The contest entry detail screens (image/GIF, own article, Q&A, poll) each bring in their repost dialog and swipe-to-reply comment handler from different places: some from `widgets`, some from `dialogs`, and under different names. The wanted outcome is for all of them to use one shared repost dialog and one shared comment swipe handler, so the behaviour stays the same across screens and only one copy needs maintaining.

Right now this fragment imports `widgets.RepostDialog` and `widgets.SwipeToReplyCallback`. It attaches the swipe callback, built from the activity and a `SwipeReplyListener`, to `rvMain` through an `ItemTouchHelper`. In the `menuRepost` case it constructs the dialog from the activity. The sibling fragments disagree on where these come from. One pulls them from `dialogs`. The poll fragment uses a callback named `SwipeReplyCallback`. The need is to consolidate all of them onto `app.feed.visibility.RepostOptionsDialog` and `app.feed.visibility.CommentSwipeCallback`.

For this file I only swap the two imports and the two constructor sites. The constructor arguments stay the same: activity alone for the dialog, activity plus listener for the callback. The code that follows also stays: `requestWindowFeature(1)` and the transparent background still run before show. I'm not adding adapter shims around the old classes, because that keeps the duplication I'm trying to remove. The old classes may now be unused, but that still needs a look across the project before deleting them. The new types must expose the same constructors and Dialog API, including a setter for the dismiss listener that `RepostDismissListener` relies on, so I'll check that. A test should confirm that a swipe on a comment row still triggers the reply listener, and that the repost menu still opens the dialog without a title bar and on a transparent background.